From the home screen, opening the invoice installments screen, the Pix payment screen or the bill payment screen does not deliver the invoice data properly, because the extras the home screen sends do not match what those screens read. The installments screen also needs the invoice's total due amount. These payment flows should open with the right data.

The home fragment opens three statement screens by class name through startActivityByName. Because the call goes by a string, nothing at compile time ties the extra names it uses to the names the receiving activities read. Today it sends the installments model as "extra_invoice_installments" and the invoice as "extra_invoice" to both PixPayingActivity and BillPayingActivity. The receivers probably expect different names, so they get nulls or fail. I'll rename the keys to "extra_installment_settings", "pix_invoice" and "extra_invoice_data". For the installments screen I'll also send "extra_invoice_total_value" as a double, taken from viewModel.lastValidInvoice.value?.totalDueValue. When there is no valid invoice yet, orZero() sends 0.0 instead of crashing on a null.

The key strings have to match the activities exactly, and so do the extra types: a Parcelable for the model and invoices, a Double for the total. I still need to check how each activity reads them. A shared constants module would be sturdier, but the screens are reached by name, probably to avoid a module dependency, so for now I'll keep literal strings. A test should capture each launched Intent and check its extra keys and values, including the 0.0 fallback when there is no invoice.